The mall home screen no longer compiles. Its Hilt base class, the `MiddleUpstreamFragment` constructor, and its layout binding have all changed underneath it. It needs to build and behave as before. For industries 1 and 2 it should still open the middle-upstream page instead of the mall home page, and all four tabs should load into the container.

Right now `MallHomeActivity` extends `BaseActivity<MainBinding>` directly while carrying `@AndroidEntryPoint`. Other annotated screens, such as `PublishCustomizeActivity`, `MemberVipInfoActivity` and `MallSearchActivity`, are moving to extend their generated `Hilt_` superclass explicitly. That is probably because the generic base class means the Gradle plugin's bytecode rewriting is not being used. I'll follow the same pattern with `Hilt_MallHomeActivity<MainBinding>` so this activity stays consistent with them. `MiddleUpstreamFragment`'s secondary constructor takes a `Long`. `UserSession.selectedIndex` is compared against the integers 1 and 2, so it is probably an `Int`. I'll keep that comparison and convert only when passing it, with `industryId.toLong()`.

The `FragmentUtils.add` call targets `binding.content.id`. The `MainBinding` view ids appear to have been renamed, so that becomes `binding.fragmentContainer.id`, still at index 0. I still need to confirm that the layout behind `MainBinding` actually exposes `fragmentContainer` and that no other `binding.content` references remain. A test should check two things. When `selectedIndex` is 1 or 2, the first fragment is `MiddleUpstreamFragment` carrying that industry id. Otherwise it is `mallHomeFragment`.